The result fragment for the Fobi search carries small redundancies. It reassigns a StringBuilder to itself after each append, and it declares the parsed Document on one line and assigns it on the next. The cleanup should keep the behaviour exactly the same, so the code reads clearly and stops drawing static-analysis warnings.

In FobiSucheResultFragment the response loop reads lines with readLine and does `responseString = responseString.append(sResponse)`. StringBuilder.append returns the same instance, so the assignment does nothing. Further down, `Document doc;` is declared and then assigned from `db.parse(is)` on the next line. Neither is a bug, but both are noise, and the same patterns appear across other classes that I'm tidying in the same pass. Examples are split declarations in HttpConnection and VeranstaltungSendenFragment, an unused ContentValues, and a pointless StringBuilder copy.

The fix is to call append on its own and to declare and initialise `doc` in one statement. I'm keeping the existing join-without-separators behaviour that the comment describes rather than adding newlines, since parsing depends on it and this is purely cosmetic. No test should change its outcome. Parsing a sample "veranstaltung" response should produce the same node list as before.